The incoming-record screen in SHLHInComeingActivity crashes when a record's wfHistTask object has no sysUser inside it. A missing handler user should not bring the screen down. The record should still load, with its time shown and the user name simply left unset.

Right now, when json has a non-null wfHistTask, the code chains jsonWF.optJSONObject("sysUser").optString("userName") straight into qsgdBean.setUserName. optJSONObject returns null when the key is absent or is not an object, so that chain throws a NullPointerException. The null check on jsonWF protects only the outer object, not the nested user. I'll pull sysUser into a local, check it for null, and set the name only when it exists. qsgdBean.setTime(json.optString("createTime")) stays outside that check, so the time is still recorded.

I could default the name to an empty string instead of skipping the setter, but leaving it unset matches what already happens when wfHistTask itself is missing. I'll also correct the comment, which says sysUser is required. A test should feed a wfHistTask with no sysUser, and one where sysUser is not an object. It should assert there is no crash, the time is set, and the name is untouched.